The comments test helpers talk to the realtime database through classes and methods with short, unclear names such as j5.e_2, j5.g_2.b().c(...), .i(...), .m(...) and a listener with callbacks a and b. Reading or extending these tests means guessing what each call does. The app code that talks to the database is being moved to the readable Firebase Realtime Database names, and this test should read the same way. The tests should keep seeding and reading exactly the same data.

Today db(path) returns a j5.e_2 built from j5.g_2.b().c(path). user() builds a TableUser with j5.n_2.a in both timestamp slots and writes it with m. The comment helper writes a TableComment, with likeCount and replyCount set, at db(path).i(id). stored() attaches a one-shot j5.p listener whose a ignores errors and whose b copies snapshot.a.a.getValue() into a one-element array, then calls idle() and returns the array's only value. Nothing here is wrong in behaviour. The problem is that each name has to be worked out from how it is used.

The mapping follows what the store and news code use: the instance getter with getReference for g_2.b().c, child for i, setValue for m, ServerValue.TIMESTAMP for the n_2.a field, ValueEventListener with onCancelled and onDataChange, and addListenerForSingleValueEvent for b. In stored() I keep reading the raw node value through the snapshot's nested node fields (snapshot.node.node.getValue()) instead of switching to snapshot.getValue(). That keeps exactly what the assertions compare, while the rename stays the only change. An error callback still leaves the result null.

I also need the matching imports. The other test file that seeds matches and standings through a similar db helper gets the same renaming. No assertion should change, and the suite should pass as before, which is what pins down that the values and paths the tests write and read stay the same.